The social player needs a way to fetch the stories of several videos at once, given their ids, the surface asking, a fetch policy, a limit on how many, a location, and flags for comments and up-next. Today the fetcher only builds a single-video request, so the player cannot load a batch of stories through it.

Right now VideoFetcher holds an injector and offers createRequest, which builds one GraphQL request for one video id with a fetch policy. The social player wants a list of stories for a set of videos, and nothing in the fetcher describes or runs such a batch. I add a static createQuery that bundles the ids and the caller's parameters into a StoryQuery value, and I give the fetcher a public queryExecutor, a StoryQueryExecutor built from the same injector in the constructor, plus a direct callbackExecutor. Callers get these from the fetcher and need no separate lookup.

The executor reuses createRequest for each id instead of defining a new batched GraphQL query. It stops once it has maxCount videos and leaves out any video that has no story. A test should pin down that cap and the skipping. It should also check that one failed fetch fails the whole future, and that an empty id list gives empty data. includeComments, includeUpNext, location and callerSurface are carried but probably unused for now.